Several coroutine classes, including the card-number one, declare their locals with types that do not match the values assigned to them: the Unit result in `invoke` and the suspended marker in `invokeSuspend`. The code should type-check cleanly and keep its current behaviour.

Right now `invoke` builds a fresh `CardNumberCoroutine` through `create`, stores `base.Unit.INSTANCE` in a local declared as `base.Unit`, runs `invokeSuspend` with it and returns it. `invokeSuspend` stores `COROUTINE_SUSPENDED` in a local declared as `coroutinestates.CoroutineState`. The declared types are the problem. Since `invoke` returns `Object`, the Unit value is probably a `kotlin.Unit` at runtime. The suspended marker is the sentinel that suspend calls return as a plain `Object`, and it gets compared against those results. So I declare `unit` as `kotlin.Unit` and `coroutineState` as `Object`, and I leave the right-hand expressions as they are.

I could instead cast at every place these locals are used. That adds noise and would hide the mismatch rather than fix it. Widening only the declared types keeps the bodies, including the `throwOnFailure` call and the card-state read, exactly as they are.

The same pattern recurs across sibling classes. These include `DispatchEventCoroutine`, `ScreenEffect`, `ValueRefreshCoroutine` and the `CoroutineSingletons`-based refresh lambdas. `SendErrorReportJob` also holds a Unit inside `invokeSuspend`. All of them need the same edit, and the remaining files still need a look.

A test should check two things. First, that the classes compile. Second, that `invoke` still returns the Unit instance after running `invokeSuspend` once.